Downloads stop whenever the network changes, even when the device joins Wi-Fi. Mobile data also pauses everything, even if the user has allowed downloads without Wi-Fi. Downloads should pause only when there is no network, or when on mobile data with that setting off. Separately, the connected and paused callbacks can crash if a download task cannot be matched to its model. Both problems interrupt downloads the user expects to continue.

Right now the connectivity receiver calls `pauseAll()` for every network type it switches on: none, mobile (case 1), and Wi-Fi (case 2). It logs `AppSettings.getInstance().isNotWifiDownload()` but never uses it. So reaching Wi-Fi kills active downloads, and the user's setting for non-Wi-Fi downloads does nothing. I'll drop the pause on Wi-Fi. On mobile I'll pause only when `isNotWifiDownload()` is false, which matches the setting's name. No network still pauses. The receiver never resumes anything, and I'm not adding auto-resume here because that is a separate behaviour choice. The comment above the switch needs to describe the new rule. A test should check that a Wi-Fi broadcast leaves running tasks alone. It should also check that mobile pauses only when the setting is off, and that no network always pauses.

The callbacks have a related weakness. `resolveTask(task)` can probably return null. Yet `paused` checks `task != null` and then dereferences `modle`. The connected callback hands `modle` to `listener.onTaskConnected` without checking it. I'll guard both on `modle != null`. In `paused` that means testing the model instead of the task, which also covers a null task if `resolveTask` returns null for one. That needs a look. Tests should cover an unresolvable task reaching connected and paused without throwing, and the connected listener not being called.